The startup screen in the open library no longer builds against the current versions of the base app library, the ad core and the app proxy. Several classes it relies on now live in different packages or have different names, and a couple of calls have a different shape. The startup view model should compile again without changing its behaviour. That means it still skips waiting when there is no network, still waits for configuration, and still reports "app_configuration_complete" with a duration. Otherwise the splash route cannot open main.

The startup view model extends `BaseViewModel` and reads the context through `AppContextHolder.getContext()` in the `timeoutMillis` getter. When `NetworkUtils.isNetworkAvailable` is false it returns 0. After the wait it logs through `LogUtil` and sends `EventAgent.onEventWithParams("app_configuration_complete", ...)` with a duration formatted by the static-style `AnalyticsHelper.formatDuration`. In the libraries it now links against, each of these has moved. The view model base is `BaseAppViewModel`. `AppContextHolder` sits under `base.app` and exposes `getAppContext()`, which `StartupRecorder` already uses. `NetworkUtils` is under `cm.utils`. `AdStatus` and `AdManager` have new packages. The logger is `Logger`, the event sender is `EventTracker`, and `AnalyticsHelper` is reached through `instance`.

I could rename every usage in the body, but import aliases (`BaseAppViewModel as BaseViewModel`, `Logger as LogUtil`, `EventTracker as EventAgent`) let the class body stay as it is. That keeps the change to imports plus the two calls whose shape really changed: `getAppContext()` and `AnalyticsHelper.instance.formatDuration`. It keeps the risk of touching the timeout arithmetic near zero.

The splash fragment is moving to the same names and now calls `initAppProxy()` and `getTimeoutMillis()` on this view model. The getter already matches `timeoutMillis`. Whether `initAppProxy` exists here, or how `prepare` maps to it, still needs a look. A test should drive the splash route with a config present and check a few things. The loading layout should end up gone. "app_waiting_configuration" and "app_configuration_complete" should both be recorded through an `EventTracker` pipe, and the completion event should carry the `duration` key.